The abstract hook on the search screen says it returns a "search query", but subclasses actually return the page that search results go to, such as the word-search results page. The name misleads anyone writing a new search screen. Rename it so its meaning matches its use.

In SearchScreen, handleCommand clears the viewer's hashtable and stores the search box text under "search". It then puts the value of the abstract getSearchQuery() under "next" before starting the viewer thread. The "next" key names the form requested after the current one, the same way CustomCategoryForm puts "searchDataResults.mobi" there. So the hook does not return a query at all. The query is already in "search", and the hook really supplies the name of the results page. The word-search subclass returns exactly such a page name. I rename the method to getResultsPage so the abstract hook says what it is, rather than adding a comment and keeping the misleading name.

The method stays package-private and abstract, and handleCommand's behaviour does not change. Every concrete subclass has to implement the new name, and any other callers of getSearchQuery probably still need a look. A test could check that after a search command the viewer's hashtable maps "next" to the subclass's results page and "search" to the entered text.